The comments table code no longer fits the updated entity model. The comment entity now names its song reference `songGuid` instead of `guid`. Reading a string-or-empty value is meant to be called on the cursor itself, not through a helper that takes the cursor as its first argument. Until comment reading, value building and insert follow these shapes, the table code breaks the build. Comment storage should work as before: the same columns, the same null-guid guard and the same read-error handling.

Right now `CommentsTable` reads `comment_guid_hi_id` and `comment_guid_lo_id` into `entity.guid`. It reads the user name through `getStringOrEmpty(cursor, userNameIndex)`. Created, modified and text are read only when their column index is `>= 0`, and text also goes through the two-argument helper. Any failure is rethrown as an `ErrorCodeException` with code 3003. For writing, `commentValues` asserts `comment.guid!!` and splits it into the lo and hi columns, and `insert` first calls `checkCondition(entity.guid != null)`. All three guid uses and both helper calls are tied to names that are changing.

The guid property is really the song a comment belongs to, so calling it `songGuid` on `GsComment` makes that clear. I am renaming the read, the `commentValues` assertion and the `insert` guard together. The guard and the `!!` have to stay about the same property. If I rename only one, `insert` could check one thing while `commentValues` dereferences another, and a null would turn into an NPE instead of the `checkCondition` failure. For the strings, I am switching to `cursor.getStringOrEmpty(index)` rather than keeping a local wrapper. That matches the extension style the cursor code already uses elsewhere, such as `cursor.requireString`, and a parallel helper would probably just drift. The column handling stays exactly the same: the guid columns are still required, the user name is always read, and the other three are still conditional.

Anything else that still reads `GsComment.guid`, such as sync or UI code, needs a look. A test should check four things. Reading a row gives `songGuid == Guid(hi, lo)`. An insert with a null `songGuid` fails the condition check and does not throw an NPE. Insert followed by read round-trips the hi and lo bits. A missing `comment_text` column leaves text at its default, and a null user name comes back empty.